When two API calls are combined with requestApiByZip, the combined onSuccess callback still fires if one or both requests fail. It receives a Pair in which the failed side is null, despite being typed as non-null. The combined callback should fire only when both requests succeed, so callers never get half-empty results.

Right now the launched coroutine awaits each deferred inside runCatching. On failure it converts the throwable with RetrofitErrorUtils.toRetrofitError and then invokes either the per-request onCancel or the failure callbacks. After both blocks, it always calls onSuccess with Pair(firstResult as T1, secondResult as T2), and the comment even says the failed side stays null. Because the casts are unchecked, a caller expecting non-null T1/T2 can hit a crash or act on bogus data.

I'll keep a local flag that is set in both onFailure branches, including the cancellation path, and gate the final onSuccess on it. Checking the results for null instead won't work, because T1 or T2 may legitimately be nullable, so a null value doesn't prove a failure. The second request is still awaited after the first fails, so its own callbacks keep working. A test should cover four cases: both succeed, which calls onSuccess once with both values; either one fails; both fail; and a cancellation. The last three must not call onSuccess, while the per-request callbacks still run.